The overlay filter that the frame renderer uses for its display pass carries an opaque name, `c2_2`, which says nothing about its role. It should get a descriptive name so anyone reading the renderer can tell what the display overlay does.

FrameRenderer keeps a `displayFilter` field typed as `c2_2`. When `displayEnabled` is true and no filter exists yet, it lazily builds one from `context`, calls `init()`, and hides the secondary element when `showOverlay` is set. The class extends `k0_2`, sets up its vertex buffer with `Rotation.NORMAL`, and has reserved-text constants and an aspect ratio field. That makes it a watermark or text overlay filter, so I'm naming it `WatermarkFilter`. This is a pure rename. Behaviour, the constructor signature and the `setSecondaryHidden` call all stay the same. I'm leaving the base class `k0_2` alone to keep the change small.

The class declaration, its constructor and this file's import, field and instantiation all need updating. Any other files that reference `c2_2` probably need the same update, and I still need to search for them. No new tests are needed. The main check is that the project compiles and that the display pass still draws the overlay as before.